The sound-settings test reaches the work-sound row by pressing DOWN from the vibra row, so it silently depends on the exact order of rows and how focus moves between them. The test should focus the work-sound row directly and still confirm that Play repeats twice.

Right now the test presses RIGHT for volume, then DOWN plus RIGHT for vibra, and then another DOWN plus RIGHT on the assumption that this lands on the work-sound row and changes Gong3 to Gong17. That assumption is fragile. Focus handling for composite items is changing: StandbyItem stops calling super.setFocused(true) when one of its parts takes focus. NoteItem now wraps its title at canvas width minus 8 rather than minus 4, which can change row heights and layout. If anything sits between vibra and work sound, or DOWN steps differently, the keystrokes edit the wrong row and the repeat-count assertion fails for an unrelated reason.

Rather than counting DOWN presses, which is just as brittle, I'll read the screen's workSound item through the existing Phone.field helper. Then I'll tap inside its row at x 20, two pixels below its y. That focuses the row no matter what comes before it. After that, RIGHT and DOWN plus RIGHT still change the sound and its repeat, and LEFT_SOFT plays it. The test should still require notifier.repeatCount to be 2. I should probably check that a tap at workSound.y + 2 actually falls inside the row once the layout is final.